Card styling comes from the cards document: bundled defaults plus per-railcard specifics, each with "preview" styles keyed by card state. If that document has no preview style for one state, for example no Hotlisted entry, a card in that state should not appear half-styled or break the "Your railcards" list. That card should stay hidden, and the user's other cards should still show as usual. I want this behaviour settled and covered by a test, because the document can change without an app release and one missing entry must not hide a user's valid cards.

Styling for each list card comes from the configuration provider, which merges the "defaults" object with the matching entry in "specifics" and resolves a preview section per state. The merge code is strict in places. The specifics loop calls getJSONObject and getString on each entry up to the first match, and the override loop calls getJSONObject("standard") with an elvis fallback that can never fire, because getJSONObject throws rather than returning null. A document that differs slightly from the bundled one can therefore throw before the list has a style to apply. I am loosening those reads to optJSONObject and optString so odd entries are skipped, matching how getRailcardConfigurations already behaves. I still need to check how the view holder handles a card whose state has no resolved preview at all.

The outcome I want to lock in is the list's own behaviour. A card with no preview style for its state is not shown, and its neighbours render as usual. I want an end-to-end check of that in YourRailcardsTest, not just a provider test, because a provider that returns nothing is only useful if the list treats that as "hide this card" and keeps going.

For the fixture I am not hand-writing a whole cards document. I take the bundled JSON from FirestoreJsonStrings.INSTANCE (getCardThemeJson for the defaults, getRailcardsJson for the specifics) and remove only the Hotlisted entry from the defaults' preview array. Then I write the result as v1/cards.json under a TemporaryFolder and point the app at it with the railcard.firestore.dir system property. Every other style stays real, so only the Hotlisted case differs. The property is global, so an @After clears it and other tests fall back to the normal source. Removing from the array inside the index loop would skip the next element, but that only matters if Hotlisted appears more than once, and the bundled theme probably has it once. I still need to confirm that.

The seed device seed-device-c holds an Active (Veterans), a Hotlisted (Family) and an Expired (Senior) card. I open the list with the existing list helper, which waits for three cards. Then I assert that the primary button of the card at position 0 is shown and that the one at position 1 is not. Using isShown, not visibility alone, covers the case where a parent container is what hides the card. Position 1 being Hotlisted depends on the seed ordering, which the other list test in this class already relies on.

Alongside this I am adding provider-level tests for plain arrays, a non-object specific and a preview section without "standard". The list test then stays focused on what the user sees. I am also adding assertFalse and the JSON, file and rule imports the new test needs.